In the purchase selection dialog, confirming without scrolling the wheel sends null values, even though a row is visibly selected at the initial position. Confirm should return the item the user sees highlighted, so that accepting the default choice works without touching the wheel.

Right now mCurH and mCurM are filled in only inside the OnItemSelectedListener callback. The comment says they stay null until that listener runs. Calling setInitPosition moves the wheel to a row but probably does not fire the listener. So a user who opens the dialog and confirms straight away sends nulls, while the wheel shows a real entry. The fix is to set the fields from the lists at the same moment the initial position is applied, in both loaders. The variant that takes secucodeList sets both fields. initDatas sets only mCurH.

I check that initPosition is at least 0 and below hList.size(), so an empty list or a bad index leaves the fields null instead of throwing. In the two-list path I am assuming secucodeList is at least as long as hList. That probably needs confirming at the call sites. I also update the field comment. A test should open the dialog with a known initPosition, confirm without scrolling, and expect that item. It should also check that an out-of-range position still gives null.